The private helper functions in the companion object of DiagnosticReportRoute are declared with backtick-quoted names, even though every one of them is a plain, valid Kotlin identifier. Examples are navigateToReport, goToScheduleService, runSellPageFlow and clearCodes. The backticks add visual noise and make the helpers look as if they need special quoting. Some tools and style checks also treat them differently. The helpers should be declared with ordinary names so the file reads like normal Kotlin. Behaviour, signatures and navigation routes must stay exactly the same.

Right now the companion object of DiagnosticReportRoute declares ten private helpers with backtick-quoted names. They navigate to routes built by string concatenation, such as "diagnostic-report/" plus issueId, "emissions-results", and "cfc-additional-info/" plus fixIdx. Others forward to activity methods like goToScheduleService, runSellPageFlow, goToMechanicHotlinePage and onClearCodesClicked, or start the share-scan coroutine. None of the quoted names contain spaces, keywords or other characters that need quoting, so the backticks do nothing. In Kotlin a backtick-quoted name that is a legal identifier is the same symbol as the unquoted one. Removing the quotes therefore changes neither the compiled names nor the resolution of call sites.

The fix is to drop the backticks from each declaration and leave everything else alone: parameters, bodies and the explanatory comments. Renaming the helpers to something different would also remove the odd look. It would widen the change, though, and some names deliberately mirror the activity methods they wrap, such as goToScheduleService and runSellPageFlow, so I keep the names. Inside those helpers, calls like activity.goToScheduleService are qualified by the receiver, so they still resolve to the activity method and not to the helper with the same name. That is worth confirming once after the edit.

Call sites elsewhere in the class probably still use the backtick form in some places. Backticked references to a plain identifier still compile, so they do not have to change, but for consistency I will strip those quotes too wherever they appear in this class. Other files cannot reference these private helpers, so nothing outside this class needs to change for them.

This is purely cosmetic, so no new behaviour needs testing. Compilation is the main check. Any existing navigation tests should still pass unchanged: an issue id should produce "diagnostic-report/" plus that id, and a fixIdx of 3 should produce "cfc-additional-info/3", as the comment states. If there is a route test, I will keep it pinning those exact strings so the cleanup provably leaves routing untouched.